The recycler list helpers in the base module are being consolidated. There are two parallel sets today. One is the ItemManager/RecyclerAdapter family with OnBindViewListener and RecyclerViewHolder. The other is the MultiItemAdapter/MultiItemData family with OnBindView and ItemViewHolder. They become a single set in one package. The driver search screen still uses the old adapter package and will no longer compile once the old classes go away. It needs to move to the unified list types and keep showing and selecting drivers exactly as before.

SearchDriverActivity keeps its driver rows in an ItemManager and displays them through a RecyclerAdapter. When a page of results arrives, it appends vo.getList() under R.layout.logiso_item_sel_vehicle. It then registers an anonymous OnBindViewListener whose onBindChildViewData receives a RecyclerViewHolder. That holder sets the real name into tvPlateNum and the mobile into tvName. All four of these types come from com.winspread.base.widget.adapter, and that package is being folded into com.winspread.base.widget.recycler. In the new package, RecyclerItems replaces ItemManager, OnBindListener replaces the listener, and BaseViewHolder replaces the holder. RecyclerAdapter keeps its name but changes package.

The change here is a rename. I swap the imports, retype the driverList field as a new RecyclerItems, and change the anonymous class to OnBindListener with a BaseViewHolder parameter. The method name onBindChildViewData and the rest of its parameters stay as they are. So do the chained addItems(...).addOnBind(...) calls and the setText calls on the holder. I could keep the old adapter package as a thin alias layer, but that would leave two names for the same thing. The point is a single set of types, so I am editing the call sites instead. The sibling screens, SelectDriverActivity, SelectHandCarActivity and SelectOwnerDriverActivity, get the same treatment. SelectDriverActivity and SelectOwnerDriverActivity also switch their phone helpers to CommonUtils.changPhoneNumber. This screen writes bean.getMobile() into tvName directly, so that helper change does not touch it.

Behavior should not change. I still need to check that the new RecyclerAdapter constructor, which is probably set up elsewhere in this activity, accepts a RecyclerItems. I also need to check that BaseViewHolder offers setText and getChildView with the same signatures. A quick check is enough: the screen should build, load a page, append a second page on load-more, and show name and mobile in each row.